Several places refer to the fragment activity class by an unclear name, `L_2`, imported from `androidx.fragment.app`. Among them are the back-handling test activity, `BackObserver` and the back-dispatch branch of `DispatchTask`. The code should use the real `FragmentActivity` type so it reads clearly and type-checks against the actual AndroidX API.

Right now `HooksTest.BackActivity` extends `L_2`, `BackObserver` takes an `L_2` owner, and case 22 in `DispatchTask` casts `target` to `L_2`. That branch then calls `getLifecycle().a(...)` to register the observer. Nothing in the code explains `L_2` or the one-letter `a`. The intent is plainly a fragment activity whose lifecycle gets a `BackObserver`, and the lifecycle call should be `addObserver`. I want to name `FragmentActivity` directly rather than add a typealias for `L_2`. An alias would keep the unclear name alive. The local variable in case 22 is also misleadingly called `fragment`, so I'll rename it to `activity`.

The change has to happen in all three places at once, because the test subclass, the observer constructor and the cast must agree on one type. I still need to check whether other files import `L_2`. The test should pin down that `BackActivity`, now a `FragmentActivity`, still gets its dispatcher set through `BackObserver` on `ON_CREATE`.